In ContentSection, the kind-1 content that shows the state's string goes through a call to S4.a_2.m, whose name says nothing about its job. Readers cannot tell that it just draws a text panel. The call should go through a named, readable text component so the code is easier to follow and maintain.

Today the kind-1 branch reads this.state, casts the value to String and passes it to S4.a_2.m with a null modifier, composer1 and 0. The comment already notes that any non-String value throws ClassCastException. The helper's name is unclear, and other places in the codebase are moving the same way, replacing S4.a_2, S3.f_2 and io.sentry.config.a_2 calls with named components or library calls. I'll point this call at a small component in app.components with a plain static render(Modifier, String, composer, int) method that matches the old argument order exactly, so the call site only changes its target. That component shows an empty string when the text is null.

The cast and its ClassCastException behavior stay as they are. I only need the new import. Other callers of S4.a_2.m probably need the same move and still need a look. A test should check that a null state renders as empty text, that a String renders unchanged, and that a non-String still throws.